The workplace safety survey test in AssessmentJobsTest starts the survey by tapping the button by its view ID. A real user finds that button by its label. The test should start the survey the way a user would, so it also checks that the visible label reads "Take this survey".

Right now the test waits until R.id.btn_survey on SurveyDetailActivity is enabled and the screen shows "Workplace safety survey". Then it taps that button through StartPath.tap with the ID. Two other steps in this flow go by visible text: it taps "Workplace safety survey" in main and checks for "Do you know where the fire exits are?" in the form. Tapping by ID skips checking what the button says, so if the label were blank or wrong, the test would still pass. I'll switch that one call to the text-based StartPath.tap overload, which is already used with "Workplace safety survey", and pass "Take this survey".

I'm keeping the wait on btn_survey's isEnabled state. It still guards against tapping the button before it is ready, and a text match probably can't tell whether the button is enabled. One thing I still need to confirm is that "Take this survey" appears only once on the detail screen, so the text tap can't land on a different view. After the tap, the test should still go on to SurveyFormActivity and the first question, which the existing follow and await calls already check.